The refer-a-friend test in RewardsJobsTest presses the invite "Send" button without checking that the press actually reached the button. If it doesn't, the test either fails later with a misleading toast or spinner message, or waits on nothing. The test should fail right at the press when Send was not really pressed.

In referAFriend, each press of inviteEmailSubmit goes through walk.tap, and nothing checks what happened. That makes the later checks weak. The empty-email case relies on reading the latest toast, which could be stale. The invite helper waits with walk.until for progressBarEmailInvite to stop showing. If the press never landed, the spinner never appeared, so that condition is probably true at once. The step would pass without any request having been made, and the failure would only surface in whatever the server assertions check afterwards, if it surfaces at all.

So I want each press to report whether it was delivered and to assert on that. I'll switch both Send presses, the bare one and the one inside invite, to walk.touch wrapped in assertTrue. I'm assuming touch returns whether the tap went through; I still need to confirm that. Then a missing or non-clickable button fails at the exact line. The toast text, spinner wait and setText on emailAddress stay as they are.